Pressing back in the main activity misbehaves. When the fragment container is empty, the back handler can crash or end up in a wrong state. After a normal back navigation the bottom navigation bar disappears even when the bottom-navigation theme is active. Back navigation should fall back to home cleanly and keep the bar visible in that theme.

Right now onBackPressed decides the current class by calling findFragmentById(R.id.fragment_main).getClass() and comparing that to null. getClass() never returns null. So if no fragment is attached, the call throws a NullPointerException, which the surrounding catch swallows, and the back press does nothing useful. Even with a fragment attached, the check never picks HomeFragment when the back stack is at its root. In the fall-through branch, after super.onBackPressed() the code unconditionally hides llBottomNavigation. That leaves users of the bottom-navigation theme without their bar.

I'll keep the fragment in a local variable. I'll treat "no fragment" or a back stack count of 1 or less as being on HomeFragment, so the existing home-handling path runs. After super.onBackPressed(), I'll show the bar only when isBottomNavigationTheme is set, and otherwise leave its visibility alone instead of forcing GONE. The else branch still calls findFragmentById again. Reusing currentFragment there would be tidier, but it doesn't change behaviour. Tests should cover three cases: back press with an empty container, back press with exactly one back-stack entry (routed to the home logic), and back press in bottom-nav theme (bar stays visible).